The travel pass card previews build on a sample SJ pass state that does not exist yet, so they cannot be built. The previews also lack a regional operator's route pass and a trip-limited pass. I want ready-made sample states for all three cases, with validity dates relative to today. That way the previews stay active and render the right labels, such as the trips-left count, whenever they are opened.

The companion of `TravelPassState` already has a `preview(...)` helper and at least one sample, which is built with `isValid`, `isActive` and `hasBarcode` all true. The card previews start from `TravelPassState.sjPreview.copy(...)`, so that value has to exist. They now pass `OffsetDateTime` pairs for `validityPeriod` instead of `Instant`, and they no longer set a status by hand. The will-expire preview instead sets an end date two days out, inside the three-day warning window. So each sample I add has to give `OffsetDateTime` bounds through `preview`, and the status probably comes from those dates.

I am adding three samples. One is a Gold annual pass with `route = null`. One is a Skånetrafiken pass on Malmö C to Lund C with the SKNE theme. The last is a Green pass with `tripsLeft = 7`, routed by `Station.Stockholm.name` and `Station.Gothenburg.name`. All dates are taken from `OffsetDateTime.now()` and not fixed. Fixed dates would drift out of the valid range, which would break `isValid = true`. The end dates sit at 335, 25 and 80 days out, well past the three-day window, so no sample shows the expiry warning by accident. I still need to confirm that the Gold, SKNE and Green themes and those `Station` entries exist. A check should render each sample and confirm that the trips-left count appears only on the trip-limited pass.